When a B266 lock is initialised, the lock parameter reply triggers a config upload. That handler reads lock parameters that are set only when the Lock Params dialog is used, so during init it throws. The result is that the config never reaches the cloud. Init should upload the values it actually sent to the lock.

In B266Activity, the handler for the set-parameter reply builds the ApplyConfigLock request from paramObj.doorsNum and related fields. paramObj is lateinit and is assigned only in getParamResult, which the Lock Params dialog drives. In the init chain, PublicKeyEvent calls mPresenter.setParam directly and never touches paramObj. When the reply comes back, the read throws before anything is uploaded.

One option is to guard the read in the reply handler. I prefer to assign paramObj in PublicKeyEvent with the same values the init chain sends: doors 1, BLE bro mode 55, multi-lock mode 0, gap 4. That way the reply handler reports exactly what the lock received, whichever path set it. The comments on the handler and on getParamResult need updating to describe both writers. A reader that runs before either writer still throws. In the test, after init, I poll lastSent for up to 25 waits of 0.2 for an ApplyConfigLock with LockID 12345678. Then I assert that its LockID, DoorsNum, BLEBROMODE, MultLOCKMODE and MultLOCKGAP read "12345678 1 55 0 4".